The unzip progress is wrong. For some archives it stops short of 100 (three entries end at 99), and for archives with more than 100 entries it never moves off zero. The progress bar should climb steadily and reach exactly 100 when the last entry is extracted. The opened archive should also always be released after extraction, whether it succeeds or fails.

In doInBackground the progress is built by repeatedly adding 100 / zipSize, using integer division. Each step's rounding error piles up. With three entries every step adds 33, so the total ends at 99. Once zipSize is above 100, each step adds 0. Nudging the increment would still leave the rounding drift, so I'd rather work the percentage out from scratch after each entry. I keep a count of entries extracted and publish unzipped * 100 / zipSize. Multiplying before dividing keeps the value accurate, and the last entry gives exactly 100. The division only happens inside the loop, which runs only when there is at least one entry, so zipSize can't be zero there. Tests should check that three entries publish 33, 66, 100, and that something like 150 entries rises from the start and ends at 100.

Separately, the ZipFile is never closed, even though the archive file is deleted right afterwards. I'll declare zipFolder outside the try and close it in a finally block. An IOException from close is logged rather than thrown. I still need to check that IOException is imported in this file.